The accessors on GameContext have names that do not match what they return. getScene returns GameTextures, getStorage returns the ResourceRegistry, and getResources returns the LanguageManager. Callers such as InfoDialog read as if they fetch something else, which invites mistakes. The accessors need names that say what they return.

In InfoDialog the constructor passes gameContext.getScene().uiDialog3 to PressableButton, so getScene is really handing back textures. In layoutContent the code assigns getStorage() to a ResourceRegistry and getResources() to a LanguageManager. The same mismatch shows up in HamsterIntroDialog, LeaderboardScene, ResultScene and RemoveAdsPopup. There, getSceneHandler returns an AudioManager and getSaveData returns Achievements. The cause is the accessor names on GameContext, not these callers. Leaving the callers alone and adding comments would keep the trap in place for every new dialog.

I am renaming the accessors on GameContext to getTextures, getResourceRegistry, getLanguageManager, getAudioManager and getAchievements. Every call site, this file included, moves to the new names with no change in behaviour. The old names no longer exist, so the compiler will flag any call site I miss. That makes a full build the main check. It is probably worth smoke-testing one dialog, confirming it still uses the uiDialog3 texture and shows its localized text.